The private helpers in RequestCallback have names that mislead readers. The JSON parsing helper is named as if it only handles lists, but it parses any JSON into any target type. The retry helper's message argument is named like a getter call. Both make the callback harder to read and maintain. The names should say what the values and methods actually are, and behaviour should stay exactly the same.

Right now the JSON helper, fromJSonList(String value, Type object), just runs new Gson().fromJson on whatever Type it is handed. So the "List" in its name is wrong. Calling the Type parameter "object" is confusing too, since the class already has a type field. In retryAndLog, the string argument is called getMessage. It is probably the throwable's getMessage() result passed straight through, but inside the method it reads like a method name. It is used in the ssl/cert/timeout checks and again in the FAILURE MainApiResponse that gets posted when retryCounter reaches 3.

This is a pure rename. I'll call the helper parseJson(String json, Type type) and the retry parameter message. I'm not going to merge the helper into its single call site or cache the Gson instance. Both could be reasonable later, but they change structure beyond what's asked. The helper is private, so its one caller is the success branch that passes data.getData().toString() and the type field, and updating it there is all that's needed. Inside parseJson the parameter named type shadows the field, but the body only uses the parameter, so it resolves correctly. retryAndLog keeps its signature types, so its callers don't change. There's no new behaviour to test. Existing tests around the retry count and success parsing should still pass, and a build is the main check.